The error-screen navigation action, along with its sibling direction and argument classes, uses okio's Okio helper for null-safe equality and parameter checks. An I/O library should not be handling equality in navigation code. Equality should go through the standard Kotlin runtime helpers, with behaviour unchanged. The branch that puts appException into the bundle as a Parcelable should also compile cleanly.

Right now equals compares appException with Okio.areEqual, compares isDrawerVisible by value, and compares parentDestination by reference. Other classes in the same group use Okio.areEqual and Okio.checkNotNullParameter the same way. ErrorFragmentArgs and LogInQrFragmentArgs also call an unclear Okio$$ExternalSyntheticCheckNotZero0.m helper inside fromBundle. I'll switch every one of these to kotlin.jvm.internal.Intrinsics. Its areEqual treats two nulls as equal and otherwise calls equals, which is probably the same contract the Okio call gave, so equals results should not change. In the two fromBundle methods I'll replace the synthetic helper with an explicit bundle.setClassLoader call followed by containsKey. That makes it plain that the class loader is set before the value is read. The toBundle branch does a direct (Parcelable) cast of appException. If AppException is final or otherwise can't be converted to Parcelable, javac probably rejects that cast, even though the isAssignableFrom guard means the branch never runs. Going through Object first makes it compile and leaves the runtime path unchanged: AppException is Serializable, so the putSerializable branch is the one that runs.

Tests should check a few things in equals: two instances with equal appException values are equal, null appException on both sides counts as equal, and different parentDestination or isDrawerVisible values are not equal. For toBundle, the test should confirm that appException is stored with putSerializable under "appException". The remaining direction classes and the classes not yet converted still need a look so that no okio import is left behind for these helpers.